Tapping the seats button on the trip details screen of a bought booking should open seat selection with that booking's current passengers, so new seats can be chosen and saved. Today the passenger list cannot be written into the launch intent as a serializable extra, so the flow breaks before seat selection gets the passengers. The seat screen reads the passengers as a parcelable list of PassengerTripBought. This screen also needs to follow the trip details view model's move from getter functions to properties, and the Hilt entry point form the other activities now use.

Right now the seats click listener uses Anko's startActivity<SeatActivity> with pairs for tripId, code, passengers and fromDetails. Anko turns the passengers pair into a serializable extra, and that list cannot be written that way. On the receiving side, SeatActivity with fromDetails set reads tripId and code, then calls getParcelableArrayList<PassengerTripBought>("passengers"). It maps each entry to a PassengerSelected carrying the passenger id, name, seat number and decker. So the extra has to go in as a parcelable ArrayList under the same key, "passengers", or the seat screen gets nothing to show.

I'll build the Intent by hand. tripId, code and fromDetails go in with plain putExtra, and the passengers go in with putParcelableArrayListExtra(ArrayList(passengers)). Copying into an ArrayList covers whatever list type passengers is declared as. Keeping Anko's helper and somehow forcing parcelable out of it is not practical, because its pair mapping decides the extra type. I still need to check that PassengerTripBought really implements Parcelable. An empty passenger list should still go through fine, and the seat screen would just show no passengers. I'll add a comment saying why the extra is parcelable, so nobody folds it back into the Anko call.

The rest is keeping pace with the related changes. The view model's getCancellationMessage, getByPassengerValue, getTotalValue, getCanceled, getRefunded, getErrorCanceled and getStatusTrip probably become properties of the same names without "get". BookingActivity's observers are moving the same way, to tripGoing, eucatur and isFirstDiscont. The observer bodies stay as they are. The progress bar still hides on any canceled emission, and the cancel button goes only on true. A refund still shows its toast and returns to DashboardActivity, and a null status id is still ignored. The annotation becomes @AndroidEntryPoint(AppCompatActivity::class) with the class extending Hilt_TripDetailsActivity, which matches BookingActivity, while SeatActivity and FindActivity pass BaseActivity::class. Probably this is because the Hilt Gradle plugin's superclass rewriting is not relied on. The generated base class still extends AppCompatActivity, so lifecycle behaviour should stay the same.

A test should pin down the seats intent. After a click, the started intent targets SeatActivity and holds tripId, code, fromDetails set to true, and a parcelable ArrayList of PassengerTripBought under "passengers" in the same order and count. Ideally an instrumented test opens SeatActivity from there and checks that the passenger names and existing seats appear. The observer tests should still pass once the property names are updated.